The activity set scheduler can replace its best schedule with one that has more work-slot-exceeded warnings, just because that schedule ends earlier. Fewer warnings should always win, and an earlier end should only break ties between schedules with equally many warnings.

In the best-schedule update, the check just above the end-time comparison returns true, probably when the new schedule has fewer warnings. Any schedule that gets past that check falls into the comparison of bestSchedule.getEnd() against activitySetSchedule.getEnd(). That fall-through means a candidate with strictly more warnings also reaches the end-time test, and it replaces the best if it finishes earlier. That is the bug: warning count is meant to be the primary criterion.

I keep the existing structure and guard the end-time branch so it only applies when both getWorkSlotExceededWarnings() lists have the same size. I prefer this to adding an early return for the "more warnings" case because it keeps the change local. I also update the comment, which says the branch is reached whenever the new schedule has at least as many warnings. Ties on both warnings and end still keep the existing best. A test should show that a candidate with more warnings but an earlier end leaves the best unchanged and returns false. It should also show that an equal-warning candidate with an earlier end still replaces the best.